The test in which a member and then the host tap the active-call bar on Home can fail depending on timing. One HomeActivity is created while the member is signed in and is reused after the host signs in. An answer to the member's own profile request can arrive after that switch and overwrite the host's state. The test should pass the same way on every run.

Today the test signs in member 9811100004, opens UserAudioRoomActivity, builds a HomeActivity and checks that activeCallView starts the member's room. It then calls TestServer.loginHost and opens MyAudioRoomActivity. After that it clicks activeCallView on the same Home instance and expects MyAudioRoomActivity. That Home is still alive, so its own requests, probably the profile fetch, can answer after loginHost. The member's data then lands on top of the host session, and the click can open the wrong screen or act on stale state.

I will keep the ActivityController for the member's Home and take it through pause, stop and destroy before the host signs in. I will also add a comment saying this is so no profile answer of the member lands after the switch. Then I will build a fresh HomeActivity once the host's room is open and click activeCallView on that one. Waiting for the member's answer to settle would still leave a Home tied to the wrong user, and closing it matches what a real sign-out does. The test should pin down that each user's Home starts the right room activity. Other tests that switch users with a Home or profile-loading screen still open probably need the same closing step.